Every refresh of the monitor panel builds a full channel layout, one entry per shown value, even when the row count is unchanged and the layout is simply discarded. This is wasted work on a frequent path. Build the layout only when the table actually needs a new model.

Right now the update loop over `shown` does two jobs. It fills the `good` and `online` bitsets and the `notes` list of `ValueNotification`s, and it also adds a `MonitorChan` for every entry to a freshly created `MonitorFullState`. That layout is only read inside the `shown.size() != rows` branch, where it gets the `MonitorState` and is passed to `t.updateTableModel`. In the common case, where the row count has not changed, every `MonitorChan` built in the loop is garbage.

I'll move the layout construction into that branch and fill it from `shown` there, using a second pass with the same key, key, empty string, infinite bounds and value arguments. A second iteration adds only one extra pass over `shown`, and it only happens when the model is rebuilt. The channel order stays the same, since both passes iterate the same map. The bitsets, the notes and `state` are still built unconditionally, because code further on probably uses them. A test should check that the table model gets the same channels as before when the size changes, and that no layout is built when it does not.